The premium/subscription screen starts a network request for help articles from its help articles URL each time it sets up. Nothing stops that work when the screen is destroyed. If the user leaves before the response arrives, the request and its worker threads keep running and can still deliver a callback to a screen that is gone. That leaks the activity and wastes resources. Leaving the screen should end any pending help-article fetch.

Right now the screen calls Volley.newRequestQueue(this) and adds a JsonObjectRequest for helpArticlesUrl. Its success listener is an ItemSelectListener and its error listener is an AccessibilityActionHelper, and both are built with the activity. The queue is created inline and never kept anywhere. A Volley queue starts its own dispatcher threads and holds the pending request, and that request references the listeners and so the activity. After onDestroy nothing can reach the queue to stop it. A late response therefore still runs on a dead screen, and the threads stay alive. The fix is to hold the queue in a private field, helpRequestQueue, when the request is made, and call stop() on it in onDestroy.

Calling cancelAll with a tag would also cancel the request. But it would leave the dispatcher threads of this per-call queue running, so stopping the whole queue is better. The queue is created inside a try block that only logs failures, and creation could throw. The field may then stay null, so onDestroy needs a null check before calling stop(). That check also covers a screen destroyed before the request is ever made. The existing release of the billing helper in onDestroy stays as it is. A test should destroy the activity while the help request is still in flight and confirm that no listener runs afterward. It should also check that destroying the activity without a queue does not crash.